The ongoing quiz list has three problems. When every ongoing entry is later dropped because it has no quizDetails, the "no ongoing quiz" message still stays hidden. When a section or subject has limits for more than one question type, only the last type's count reaches the quiz count map that goes to the instructions screen, so the quiz starts with wrong per-type counts. The batch error observer is also tied to the fragment rather than its view. The list should report emptiness correctly, keep every question type's count, and observe errors only while the view exists.

Right now the empty-state check tests `it.batch.ongoing.isEmpty()` on the raw list. Entries with missing quizDetails are dropped further down, so a batch made up only of such entries shows neither quizzes nor the "no ongoing quiz" layout. The condition should match what actually gets shown. It should be true when every entry's quizDetails is null or empty, so I'll use `all { o -> o.quizDetails.isNullOrEmpty() }`. An empty list also passes `all`, so the existing case still shows the message.

The count map bug is plain overwriting. Both the sectioned branch and the subject branch build a fresh `HashMap` inside the limit loop, put one questionType into it, and store it under the section `_id` or the `subjectId`. Each pass replaces the map from the previous pass. Instead, I'll fetch the map already stored under that key and fall back to a new one if there isn't one, then add the next type. I'm using a safe cast (`as? HashMap<String, Any>`) because some keys can hold a plain count, such as "sec1" mapping to 5 in the test expectation. In that case a fresh map takes its place. The test should pin down two things: a subject with NUMERALSQUESTION and PASSAGE limits ends up with both counts, and a mixed quiz gives a plain number for one section and a map with both MCQ and PASSAGE for another.

`batchError()` is observed with `this`. That keeps the observer alive after the view is destroyed, and it touches `llBatchProgress` and other views. Observing with `viewLifecycleOwner` matches the view-bound work it does. The other observer probably needs the same check. The question fragments' timer and offline-send fixes come along in the same pass, but they don't affect this screen.